The class descriptor in app.metadata is written against types and methods whose names are unclear (an interface `l`, a `b_2` class reference, a `k_2` source argument, a method `b()`). That makes it hard to read and keep in step with the Kotlin reflection descriptor API. It should plainly act as that API's deserialized container source for a reflected class, print as "Class 'fully.qualified.Name'", and report no source file.

Right now `ClassDescriptor` implements `l`, keeps a `b_2` as `classRef`, and ignores a `k_2` constructor argument. Its `b()` builds "Class '…'" by calling `c_2.a(classRef.a).b().b()`, and nothing says what that chain means. The neighbouring `LazyAnnotations` and `NorroTroPackageFragmentProvider` are moving to the named `kotlin.reflect.jvm.internal.impl` types, so this class should too. I'll implement `DeserializedContainerSource`, type `classRef` as `ReflectKotlinClass`, and type the ignored argument as `DeserializedContainerAbiStability`. `b()` becomes `getPresentableString()`, built from `ReflectClassUtilKt.getClassId(classRef.getKlass()).asSingleFqName().asString()`. I'm reading the old chain as doing the same thing, but I should check that before relying on it. I'd rather use the named API than keep a thin wrapper over the old calls, because the point is that the class can be read against the library.

`SourceElement` also expects `getContainingFile()`. A class read by reflection has no source file, so it returns `SourceFile.NO_SOURCE_FILE`. The constructor still takes two arguments and still drops the second one. Callers that build this class need a look, since their argument types change. A test should pin the exact "Class 'a.b.C'" text for a known class and check that the containing file is the no-source sentinel.